On the Movie page, the cards in the discover grid do not reliably carry a readable genre line for each movie. Each movie in the grid should hold its genres as names joined with " · ", for example "Crime · Mystery · Thriller", so the card can show what kind of film it is.

The Movie page test already checks several things after picking the Crime genre and the 2023 release filter. It checks that the grid's titles become "Double Blind", "La Casa del Puerto" and the ad row. It checks that exactly one request for page 1 with with_genres=80 and primary_release_year=2023 goes out. It checks that tapping the movie at position 1 opens Detail. None of this looks at the genre text a movie carries, so a grid that loads the right titles but leaves genreInfo empty, or fills it in the wrong form, still passes. I still need to look at where genreInfo is built from a discover result. Probably the genre ids are not being turned into names from the genre list.

Once that is fixed, the test should pin down the exact string rather than just check that it is not empty. That way both the name mapping and the " · " separator are held. I reach the data through the RecyclerView's adapter, cast to MovieAdGridAdapter, and read item 0. The ad row sits last in the list, so item 0 is a real movie and its movie field is not null. I make the check after the wait for the 2023 crime results, so the data has settled before I read it.